The choose-friends header adapter calls RecyclerView, RxJava and Glide through short, unclear method and type names: `a(...)`, `e()`, `rx.h.b_2`, `Glide.b(...)`. These probably don't match the libraries the project builds against, so the adapter may not compile, and its attach and recycle hooks may never run. The adapter and its holder should use the libraries' documented public API. Then the inflater is set on attach, a recycled holder drops its pending subscriptions, clicks report the item's adapter position, and avatars load into the avatar view.

Today the adapter overrides two methods both named `a`, one taking a `RecyclerView` and one taking a `ViewHolder`, and marks each `@Override`. Their bodies show their purpose: the first builds a `LayoutInflater` from the recycler view's context, and the second unsubscribes a holder that is being recycled. With these names, the overrides probably don't match anything in `RecyclerView.Adapter`. If so, the build fails, or the hooks never run. I'll rename them to `onAttachedToRecyclerView` and `onViewRecycled`, keeping the super calls. The holder has the same problem: it reads its position with `e()`, keeps an `rx.h.b_2`, and loads the avatar through `Glide.b(context)...a(target)`. These become `getAdapterPosition()`, `rx.subscriptions.CompositeSubscription`, and `Glide.with(context)...into(...)`.

For clearing subscriptions I'll use `clear()` rather than `unsubscribe()` on the composite. A recycled holder is bound again later. An unsubscribed composite would immediately unsubscribe anything added afterwards, while `clear()` leaves it usable. I keep the behaviour as it is otherwise. `handleClick` still passes the position straight to the listener. Whether it should guard against a holder with no adapter position still needs a look.

The same unclear names appear next to this adapter. The generated view bindings use `Utils.b` and `Utils.a`, which should become `findRequiredViewAsType` and `findRequiredView`. `ChooseFriendsAdapter` subscribes to clicks through `com.jakewharton.b.b.a_2.a(...).c(...)`, which should become `RxView.clicks(...).subscribe(...)`. Tests should check three things. Attaching the adapter sets the inflater. Recycling a holder and then binding it again still lets new subscriptions take effect. A click reports the holder's adapter position.